The test Javadoc comments in the punch-in suite and its sibling suites begin with bare labels such as "A6:", "A7:", "A8:" or "D10:". Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should just describe what each test checks. Their wording otherwise stays the same, so a test's purpose reads on its own.

Each test method in PunchInJobsTest has a Javadoc line that opens with a tag: A6 on listAndFilterPunchIn, A7 on applyAndEditPunchIn, and A8 on both plainUserCannotApprovePunchIn and approveRejectDeletePunchIn. The leave and background suites use the same scheme, with A3–A5 and D2–D10. The labels name no test, class or identifier that I can point to, so they tell a reader nothing. The same label also sits on several tests. I could expand each label into something meaningful, but there is no definition in the code to expand from. Dropping the prefix and capitalising the sentence that follows keeps the real content intact.

This edit touches comments only, so no test behaviour or assertion changes and there is nothing new to test. The suites just need to compile and run as before. The background suite has combined forms like "D5 (with ...)" and "D6 with D10". In those I move the parenthetical into the prose, for example "through the dial service's phone-state listener", so that no information is lost. Other test files probably carry the same prefixes and need the same treatment. I will search for them rather than assume they exist.